When a tag is tapped in search results, its page needs to actually appear and show the tag's tracks. Pressing back should close that page and return to the search screen with the query still in place, not leave the search. Today only the selected tag is tracked, and no page is confirmed to show.

Today, tapping a tag in search sets detailsTag on the TagsViewModel. The search test only checks that the slug becomes "sleep". It never checks that a tag page is drawn. To make the page real, I give TabActivity its own TagsViewModel from the same factory, so the search screen probably shares it through the activity. I add a full-size ComposeView over the tab content. It renders TagsView whenever detailsTag is non-null. A BackHandler, the close button, and tapping a track all call closeDetails. Tapping a track also navigates to track details. Drawing the page in the activity means it covers whichever tab opened it, and there is no new nav destination to manage.

The test should tap "Sleep" and wait for the slug and for a track, "Rain on the Roof", to be shown. It then presses back through the activity's dispatcher, waits for the track to disappear, and asserts that the search query is still "sleep". That proves back closes only the overlay. Adding a view to the tab layout may disturb other tests. The StartUp, TabActivity and Settings tests probably need their checks loosened or made easier to debug.